ScreenComposable types its `$hint` field and matching constructor parameter with an opaque class, `t0.e0_2`. That makes it hard to tell what the value is or how to build one at a call site. The parameter should use its real Compose type, keyboard options. It should match the sibling wrappers that carry the same value, so the code reads and type-checks consistently.

Right now ScreenComposable imports `t0.e0_2` and uses it for `$hint` and for the eighth constructor argument, `hint`. The sibling wrappers ParamsComposable and ComposeWrapper are getting the same kind of field retyped from `e0_2` to `KeyboardOptions`. So `e0_2` is the foundation text `KeyboardOptions`, and this class should say so. I'll change the import, the field type and the parameter type together. The field and parameter keep their names, their position and the assignment order. Renaming `$hint` to something clearer is tempting. But the comment above the constructor insists the mapping stay in step with the call order in invoke, so I'll leave the names alone.

Anything that builds ScreenComposable, or reads `$hint` and passes it on, probably needs a look. Each such caller has to supply a `KeyboardOptions` now, not an `e0_2`. If `e0_2` is still referenced elsewhere, those places will stop compiling until they are updated as well. This is a compile-level change, so a build that type-checks every constructor call is the main check. A test should confirm that the value given as `hint` reaches `$hint` unchanged and ends up in the right slot in invoke.